MtopCall refers to the mtop SDK only through opaque short names: a_2 for the pending call, b_2 for the builder, and a bare c() for cancel. Nobody can tell what these do without digging. It should use the SDK's readable public type and method names, with cancel behaving the same.

MtopCall stores the prepared request as a b_2 and the last async call as an a_2, and cancel calls pendingCall.c() when pendingCall is non-null. These names say nothing. They are used together with the converter, ResultDispatcher and TaskRemoteClient, which are moving to the SDK's named types at the same time. There b_2 becomes MtopBuilder, i becomes MtopResponse, and e.b_2 becomes MtopCallback.MtopFinishListener. So here b_2 becomes MtopBuilder, a_2 becomes ApiID, and c() becomes cancelApiCall(). The imports change to mtopsdk.mtop.intf and mtopsdk.mtop.common. Doing only part of the rename would mix two naming schemes for the same objects, so this file changes with the rest.

Behaviour stays the same. pendingCall is still assigned only by the async methods, and the null guard still makes cancel a no-op before any async call. The prepare and execute bodies probably need a look for other short-name calls on request or pendingCall. A test should check three things: cancel before any async call does nothing, cancel after an async call reaches cancelApiCall on the returned ApiID, and a sync execute still returns the converted response.